The report screens do not agree on how they extend the shared report base classes. Some declare a second type argument of Nothing. Some use no type argument at all and cast every clicked row by hand. Header lists are typed as List<String?> or List<*>, and title lists as ArrayList<*>. The geofence visit detail screen needs to fit the typed report base: a single row type, typed headers and title items, and the base's accessor style for the vehicle number. The goal is that mismatches show up at compile time rather than as casts or wildcards.

Right now GeofenceVisitDetailActivity extends BaseReportDetailActivity<GeofenceVisitDetailItem, Nothing>. The second argument does nothing for this screen. It overrides vehicleNumber as a property with a getter that returns mVehicleNumber. getReportTitleItems takes List<String?>, and getTableAdapter takes wildcard ArrayList<*> for the title and bottom-text items. The base class is being reduced to one type parameter and moved to getter functions and typed Header and TitleItem lists. As a result, this screen no longer matches the base signatures.

The fix is to keep the behaviour and change only the signatures. The class extends BaseReportDetailActivity<GeofenceVisitDetailItem>. vehicleNumber becomes getVehicleNumber() and still returns mVehicleNumber. getReportTitleItems takes List<Header> and declares ArrayList<TitleItem>. getTableAdapter takes ArrayList<TitleItem> for both lists and still builds a plain BaseTableAdapter<GeofenceVisitDetailItem>. That needs imports for TitleItem and Header. I considered keeping the wildcards and casting inside. I'm not doing that, because typed lists are the whole point, and the sibling screens such as GeoFenceVisitSummery and the geofence-to-geofence detail screen are moving the same way. GeofenceVisitDetailItem.getTitleItems must now accept List<Header> and return ArrayList<TitleItem>. I still need to check that in the model.

The other overrides, such as getReportTitle, the corner text and the export title, keep their current form. I still need to confirm they match the reworked base. Nothing here relies on the old Nothing parameter, so dropping it should be harmless. A check should cover three things: the screen compiles against the new base, the title row is built from the typed headers, and the report title still shows the vehicle number taken from the summary extra.